The audio player's view model no longer compiles. The playback and event logic now lives in separate helper files, but the view model still calls helpers that either do not exist under the names it uses or are private to their files. It also passes named arguments that the player, analytics helper and playlist setup no longer accept. I want the view model wired back to the current helpers and signatures, with playback, skip analytics, 70% completion handling and coin rewards behaving as before, so the media player feature builds and ships again.

Right now the progress handler starts two coroutines that call sendSeventyPercentCompletedApi and sendSeventyPercentCompletedEvent. onAudioUiEvents calls handleAudioUiEvents. None of these resolve. The completion logic actually sits in checkSeventyPercentCompleted, which takes a CoroutineScope first and handles analytics, the offline save, the online API and IAP progress. Coin rewarding sits in rewardCoinsIfEligible. Both are private extensions on AudioViewModel in their own files, so the view model cannot reach them. I plan to make both internal and call them from the two existing launch blocks, passing the launch's own scope as `this`. The "side by side" comment above those blocks describes an API call and an analytics event, so it probably needs a look now that the pair is completion handling plus coin reward.

The other errors are named arguments that have drifted. The skip analytics call still uses exploreTabTitle, tabName, contentSource, contentId, contentName, contentURL, level, totalDuration and percentPlayed. The Finished event in the completion helper is moving to coachName, activityType, action, imFrom, subSection, activityId, activityName, activityUrl, category, duration, timePlayed and progress. I'll make the Skip call use that same vocabulary, so the two calls stay consistent and the values map one to one. In the same way, setMediaItemList takes currentIndex, not firstItemPosition, and onPlayerEvents takes selectedIndex, not selectedTrackIndex. For UI events, the handling lives in AudioViewModelOnAudioUiEventsHandler, constructed with the event and the view model and then invoked. I'd rather call that directly than add a thin handleAudioUiEvents wrapper back into the view model.

I'm renaming arguments rather than adding overloads or aliases with the old names. Aliases would keep two vocabularies alive across the player, the analytics helper and the state classes. The helper files are being renamed to match anyway, for example isCompletedApiCalled, isEnded, and LevelAudioState.Progress using progress, duration, isBuffering and track. I should also check that the state collector startObservingStates attaches comes from the new audioStateCollector extension.

The main check is that the module compiles. Beyond that, a test should pin three things. First, a Skip event carries the track id, name, URL and category in the matching fields, with duration and time played converted to minutes. Second, once progress passes the threshold, both the completion path and the coin reward run, and the offline branch still falls back to activity type 2 when trackType is not numeric. Third, selectedIndexChanged forwards the index unchanged.